The plugin update code in PluginCenter is hard to read. The update callbacks it forwards name their integer argument `flag`, but it carries a version code. The progress callback calls its downloaded byte count `finish`. A local that holds the resolved APK file is named as if it were a directory. A redundant copy of the app-info list exists only to be captured by the HTTP callback. The code should say what these values are, so readers stop guessing. Behaviour must not change: every listener still gets exactly the same values as today.

PluginCenter implements UpdateListener and fans each callback out to the listeners registered for a package. It does this under `lock`, using `listenersByPackage`. onStart, onProgress, onSuccess and onFail all take an int called `flag` and pass it on unchanged. The doc comment on checkUpdateAndDownload says that failures before the HTTP call are reported "with flag 0". From how the rest of the class uses these values, that int is the plugin's version code. The word "flag" suggests a bitmask or a boolean-like status, and it is neither. So I want to rename it to `versionCode` in all four callbacks and in that comment. In onProgress, `finish` sits next to `total`, but it is the amount downloaded so far, not a "finished" marker. I'll call it `downloaded`.

In the local-repository lookup, the code calls `repository.getApkFile(repository.getLatestVersionCode())` and stores the result in `apkRootDir`. It then wraps that path with `Scheme.FILE` as the plugin's uri. The method returns the APK file itself, so `apkFile` is the honest name. It also matches the rename of the same concept in FileUpdater's renameFile, where `fileFile` becomes `apkFile` for `file.apk`. The null check, the `Integer.MIN_VALUE` guard and the version comparison against `plugin` all stay as they are.

In checkUpdateAndDownload, `finalAppInfos` is just `appInfos` assigned to a final local, so the anonymous HTTP callback can capture it. The loop that copies `md5`, `localPath` and version onto the matching `updateInfo` by package name can read `appInfos` directly. Capturing it from an anonymous class requires `appInfos` to be final or effectively final. I need to check that it is assigned only once before the `execute` call. If anything reassigns it, I either mark it final or keep the alias. I don't want to restructure the method to get around this. The point is to drop noise, not to move logic.

I'm not changing any signature's types or order, only parameter names. So callers and implementers of UpdateListener compile unchanged. The interface declaration and other implementations, such as ApkRepository, probably still use the old names. They need a look so the vocabulary is consistent, though that is cosmetic. The javadoc on checkUpdateAndDownload must now say "version code 0". Otherwise it describes a parameter that no longer exists by that name.

Edge cases are about making sure nothing shifts. In onSuccess and onFail, the listener is still removed before its callback runs, and the fan-out keeps the same locking. Listeners on a package with no registered set still get nothing, and a null listener to checkUpdateAndDownload still gets nothing. The early failures still use 0 as the version code.

A test should pin down the forwarding contract that the renames make visible. Register two listeners for a package and call onStart, onProgress, onSuccess and onFail on PluginCenter. Then assert that each listener receives the same package, version code, downloaded and total values, and error strings, in the same order. Also assert that a pre-HTTP failure reports version code 0 once per plugin. With a stubbed server response, assert that each returned update entry gets the local md5, path and version of the app info with the same package name. That shows the direct capture of `appInfos` behaves like the old alias.